The feedback screen's code relies on bare literals whose meaning is hard to read. The image chooser is launched with hard-coded extra keys "requestCode" and "maxCount" and a request code of 18. The photo-rotation helper checks the API level against 24 and compares EXIF orientation against 1, 6, 3 and 8. Readers cannot tell what these numbers mean, and the extra keys can quietly drift from the keys the chooser reads. Behaviour must stay exactly the same, including the four-image limit and the degree results.

Today FeedBackFragment starts MultipleImageChooserForShareImgActivity with string keys typed out in the fragment, "requestCode" with the value 18 and "maxCount" with 4 minus the number of images already attached. The chooser already exposes INTENT_REQUEST_CODE, since it forwards the request code to the viewer under that name. Any string typed separately in the fragment can drift out of step with it without warning. So I want to reference the activity's own constants: INTENT_REQUEST_CODE, INTENT_MAX_COUNT, and REQUEST_CODE_FEED_BACK for the 18. I still need to check that INTENT_MAX_COUNT and REQUEST_CODE_FEED_BACK exist there with the same values, "maxCount" and 18, and add them if they are missing. Otherwise the chooser will probably treat the feedback flow differently. The `4 - imgUrls.size()` arithmetic and REQUEST_FEEDBACK_BG stay as they are.

In getPhotoDegrees the SDK check against 24 becomes Build.VERSION_CODES.N, which is the same level. I keep the strict less-than comparison, so API 24 and above still read EXIF. The orientation literals map to ExifInterface.ORIENTATION_NORMAL (1), ROTATE_90 (6), ROTATE_180 (3) and ROTATE_270 (8). Mirrored and transposed orientations still fall through to 0, as the existing comment describes. Only the import decides whether these constants come from the platform ExifInterface or the androidx one. Both define the same values, so either import works.

This is one sweep of literal-to-constant cleanups across the module, so other files get the same treatment. A test should confirm the chooser receives the same extras as before, with request code 18 and max count equal to 4 minus the images attached. It should also check that images tagged 6, 3 and 8 rotate by 90, 180 and 270, and that a missing or mirrored tag gives 0.